When the OS reports itself as "Darwin", the engine looks for the Windows library (a .dll) instead of the macOS .dylib, so native physics cannot load on those Macs. Darwin systems should get the macOS library name, and Windows and Linux should keep theirs.

The name builder tests `os.contains("win")` first. "darwin" contains "win", so a Darwin os.name takes the Windows branch before the mac/darwin check ever runs. I could tighten the Windows test with `startsWith("windows")` or a word match. The simpler fix is to check mac/darwin first and leave the Windows test as it is. No Windows name contains "mac" or "darwin", so reordering can't misroute Windows. Anything matching neither branch still falls through to the Linux build name, and the arch mapping stays the same.

The name is probably resolved once when the class loads, so the test has to set os.name and os.arch and then load the class fresh in its own class loader for each system. It should cover "Darwin"/aarch64, "Windows 11"/amd64 and "Linux"/amd64. For each, it checks the expected file name at the start of the failure status, and it restores the real properties afterwards.